The picture save-then-delete test builds its expected delete message by slicing a substring out of the save message at a hard-coded offset. This is hard to read and breaks quietly if the message layout changes. Both expectations should come from one shared, clearly named file fragment.

Right now pictureSavedThenDeleted builds the whole onUserPictureReady JSON body as message. It then gets the deletePicFromCache expectation by searching message for ":\"" starting at index 8 and gluing "{\"file\"" onto what follows. That only works because the "file" value happens to come after the id, and the offset lands past the id's own colon. Anyone reading it has to count characters to see what is expected. If the id or the field order changes, the delete expectation goes wrong.

I'll pull out the common part, the "file" key and the escaped absolute path, into a single string. Then I'll write each expected message from it: the id plus that fragment for the ready message, and just that fragment in braces for the delete message. The escaping of slashes stays the same, and so do the asserted messages. The test still checks that the picture file is non-empty after saving and gone after deleting.